The workbench tests need to tap one particular entry in a workbench list, such as 采购开单 or 盘点. Today they can only pick a row by position or by partial text, and a partial match can hit the wrong entry. A way to pick the row whose text is exactly the label is wanted.

The helper class already has `row(list, position)`, which returns the item view at an adapter position. It also has `rowWith(root, listId, part)`, which finds a row showing some fragment of text. For the workbench entries, matching on a fragment is risky, because one short label may be contained in another. Matching by position is fragile too, since which entries appear depends on the account's rights. So I want a sibling, `rowNamed`, that looks for an exact text. It waits until the list's adapter exists and has at least one item. Then it walks every adapter position and returns the first row whose `AppTestSupport.texts(row)` contains the exact string. If no row matches, it throws an AssertionError that names the text and lists what the list does show, so a failure is easy to read.

This is the list's `contains` on the row's texts, not a substring check, which keeps it exact. Calling `row` for every position relies on the test layout being tall enough for every row to be bound. The new workbench test forces a tall layout with its qualifiers, so that should hold. That test should pin down both sides: admin entries open the right activities with the right extras, and a staff account shows no 盘点 row at all.